Our callback and composable-content classes end by returning q8.o_2.a, an unclear name that hides what the value really is: Kotlin's Unit. Anyone reading or maintaining these lambdas has to know that alias to see that they return "nothing". The code should name Unit directly across the UI classes, and behaviour must not change.

Today each branch of AnimeDetailCallback's switch does the same two steps: it calls viewModel.toggleFavorite(anime), then calls o6.z_2.k with the navController, "detail", null and 6. It then returns q8.o_2.a. The same return appears at the end of many sibling classes that implement c9.a_2, c9.c_2, c9.e_2, c9.f_2 and c9.g_2, such as TextContent, NavigateLambda, FilterChangeAction and UpdateDialogContent. Those interfaces return Object, and the value handed back is probably the Unit singleton. Writing kotlin.Unit.INSTANCE with an import says this plainly. I am leaving the duplicated switch branches alone, because merging them would change structure beyond this clean-up.

The main risk is whether q8.o_2.a really is the same object as Unit.INSTANCE. Callers might compare the result by identity, so that still needs a check against the kotlin stdlib on the classpath. Every file that returns the old value needs the same replacement and a kotlin.Unit import, including files beyond the ones I've listed. A test should invoke AnimeDetailCallback for several variant values and check three things: the favorite is toggled, navigation goes to "detail", and the return value is Unit.INSTANCE.